The demo dialog actions call `showInputDialog`, `showMessageDialog` and `showConfirmDialog` and use option-pane constants through a type named `OptionPane`. These calls should go through Swing's standard `JOptionPane`, so the input, message and confirm examples build against Swing and behave like ordinary Swing dialogs.

Today `InputDialogAction.actionPerformed` calls `OptionPane.showInputDialog` with the frame, a prompt, the title "Example 2", `OptionPane.QUESTION_MESSAGE`, null icon, null selection values and the default "Jordan". It then prints the result. The file imports only `JFrame` from `javax.swing`, so `OptionPane` has to resolve somewhere else, probably to a class in the same package. The sibling message and confirm actions and the two dialog adapters have the same reference. The method and constant names match `JOptionPane`'s static API exactly, so the simplest fix is to import `javax.swing.JOptionPane` and call it directly. Wrapping or keeping a local `OptionPane` would only add indirection.

The arguments stay the same: same title, message type, null icon and selection values, same "Jordan" default. So the dialog should look and behave as before. `MessageDialogAction`, `ConfirmDialogAction`, `DialogShownAdapter` and `DialogWindowAdapter` need the same switch, and whether `OptionPane` is still used anywhere needs a look. Because the dialogs are modal, a test can't easily drive this action. It should at least check that the classes compile and that the adapters accept a real `JOptionPane`.